The grouped media grid in chat messages (GroupImageAdapter) does not compile against the current image-loading classes, and its Kotlin `context` property seems to clash on the JVM. It should build again and show each cell's kind, delivery state and "+N" overflow correctly.

Right now the adapter imports ImageRequestBuilder and ImageRequestManager from the `common` package. The image request types actually live in com.sysabex.biputil.glide, and binding probably needs the `prepare` extension from that package too. So the fix is to import from there rather than add copies under `common`. It also imports common.ContextUtils, which I need to provide. The helper is a small `isAlive(context, strict)` check that returns true for non-activity contexts and false for null or destroyed activities, or finishing ones when `strict` is set. The constructor's `val context` generates a JVM `getContext()` that probably collides with a getter on BipThemeRecyclerViewAdapter. Renaming the property would affect every caller, so I only rename the JVM getter with `@get:JvmName("getAdapterContext")` and Kotlin code keeps using `context`.

The grouped row delegate is not in the build, so a Robolectric test should host the adapter in a plain AppCompatActivity. It binds the first four of six items. Cell 0 (state 9) should read "Seen" with the HD badge gone. Cell 1 (type 33, state 2) should show HD and "Delivered". Cell 2 (type 6, state 1) should show the play icon and "Sent". Cell 3 should show "+3" and hide deliveryInfoContainer.